In the chat view, quoting a message for reply breaks the bottom input area. With a reply pane open, toggling walkie-talkie, opening or closing the record pane, blocking a contact or a contact going offline can remove the text input itself instead of the push-to-talk or record pane. With a push-to-talk or record pane open, a typed message gets sent as a reply even though nothing was quoted. Leaving the chat also leaves a stale reply pane behind. Sorting messages with equal timestamps can also misbehave. The input area should stay consistent in every combination of these panes.

The controller treats fx_vbBottomContent as holding one base child, the input pane fx_ChatBottomPane, plus at most one extra pane after it: push-to-talk (fx_spPTT) or record (fx_spRecord). Everywhere it asks "is an extra pane showing?" it checks getChildren().size() > 1 and then removes the last child. It asks "is only the base left?" with size() == 1. The send handler reuses the same size() > 1 test to decide whether a reply pane is showing and the message needs the quoted prefix.

The reply pane breaks both assumptions, because it sits above the input rather than after it. With a reply pane and no extra pane, size() is 2. In that case onExit, walkietalkieItem, initRecordPane, the block-contact path and the offline-state path all remove the last child, which is the input pane itself. The size() == 1 checks then fail while a reply pane is present, so PTT or record never gets added back. The other way round, with PTT or record open and no reply, the send handler sees more than one child and prefixes a quote that was never chosen. The real question in each place is positional: is there anything after the input?

So I want one small predicate that answers that directly: the index of fx_ChatBottomPane is less than the last index. I use it for every "extra pane" check and its negation for every "only the base" check. The send handler should ask the separate question it actually means, whether the children contain fx_ReplyPane. I considered counting children minus one when a reply pane is present. That still encodes layout in arithmetic and would break again if another pane were ever added above the input. Checking the input's position keeps "remove the last child" correct no matter what sits above it. onExit should also remove fx_ReplyPane explicitly before the extra-pane check, so leaving a chat does not carry a quote into the next one. The doc comments on onExit and walkietalkieItem need rewording to match.

One edge case: if fx_ChatBottomPane were ever not a child, indexOf returns -1 and any child would count as extra. I believe the input is always present in this container, but that still needs a look. Removing fx_ReplyPane when it is absent does nothing, so onExit is fine either way. In walkietalkieItem and initRecordPane the removal happens first and the predicate is evaluated again afterwards, so the PTT or record pane is added only once the tail is clear.

While I am here, the message sort comparator returns -1 for equal times. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both -1. Collections.sort can then throw on inconsistent comparisons or order equal-time messages unpredictably, so Long.compare replaces it. The reply display in the cells changes alongside this. One static reply-pane field was shared by every cell, so a reused cell could fail to clear its own quote. That cleanup becomes setTop(null) on the cell's own pane. A leftover sender label is cleared the same way.

Tests should pin down several things. With a reply pane shown, toggling walkie-talkie on and off, and opening and closing record, must keep fx_ChatBottomPane present and add or remove only the PTT or record pane. Sending with PTT or record open and no reply must not prefix a quote. Sending with a reply pane must still prefix it and remove the pane. onExit must leave neither a reply pane nor an extra pane. Sorting messages with identical timestamps must not throw.